Opening the floor plan from a ticket crashes the app at a location that has no floor plans, because an empty floor list cannot be handled. The floor layout dialog should open anyway and show no floor, so users at such locations can keep working.

Today TableLayoutMenuFragment.newInstance parses the floors JSON into a shared list that it clears first, then passes floorslist.get(0) as the "id" argument. Its doc comment already admits that get(0) throws when the list ends up empty. That can happen when the JSON fails to parse, or, at a location with no floor plans, when it is a valid but empty array like "[]". So tapping btnFloorLayout there crashes instead of opening the dialog. The smallest fix is to pass an empty id when the list is empty, so the dialog draws no floor. I prefer that to not opening the dialog, because the dialog still has useful content. I still need to check that the code reading "id" copes with an empty string rather than a real floor id. The doc comment needs updating to match.

The test logs in to a location with the tab selector view on and saves "[]" as the floor plans. It opens ticket 201 and clicks btnFloorLayout. It then checks that txtLayoutInfo in the dialog is visible, which proves the dialog opened without a floor and did not crash.